The response bean classes carry many getters, setters and fields that nothing in the app calls. This dead code clutters the data model and hides which fields are actually used. Trim `ResultBean` and its nested `ItemBean` to what the app actually reads, in step with the other beans.

`ResultBean` holds an `item` list and a `count`. `ItemBean` holds `id`, `img`, `name`, `author`, `category_name` and `desc`. Each field has a getter and a setter. As far as I can tell, the app only reads these beans after the JSON converter fills them, so the setters are never called. I plan to delete every setter and keep the fields and getters. If the converter probably writes fields directly through reflection, deserialization should not depend on setters. I still need to confirm that for the library in use, and search the project for any caller of `setItem`, `setCount` or the `ItemBean` setters.

I am keeping every field here, even ones that may go unread, because dropping a field would quietly change what gets parsed. The same pruning applies to the other beans, where unused getters and fields are removed as well. A test should parse a sample response into `ResultBean` and check that `getCount()`, `getItem()` and each `ItemBean` getter still return the expected values.